When the app driver starts an activity, it replaces the intent with a copy parcelled in-process. Any in-process binder the intent carries (for example a callback object in the extras) is lost, so the started activity can't reach it. Intents should keep their live contents. Extras that can't survive a real parcel round trip should still fail at start, as they would on a device.

Right now `start` writes the intent to a `Parcel`, rewinds it, and sets `intent` to what `Intent.CREATOR.createFromParcel` returns. That copy goes on to the single-top check and the activity launch. The point is to surface unparcelable extras the way a device would. But a parcel here also drops in-process binders, so the activity gets an intent whose binder-backed extras are gone or unusable. On a real device those binders would reach the target.

I still do the round trip, but only as a check. I create the copy from the parcel, take its `getExtras()`, and call `extras.get(key)` for every key. Bundles unparcel lazily, so this is what forces each value to be read back and throw if it can't be. A null bundle is skipped. The original intent is then used unchanged. A test should cover two cases. An extra that can't be written or read back should still fail at start. A binder extra should reach the started activity as the same object.